The static helpers in DeptDocListFragment, which let its spinner and request listener classes reach the fragment's private state, are named access$0 through access$20. The names say nothing about what each one reads, writes or triggers. At every call site in the listeners a reader has to look up which number means the search date, the dept id or the fail handler. This makes the code hard to follow and easy to get wrong. I want every helper to carry a name that tells what it does, with behaviour left exactly as it is.

Right now DeptDocListFragment exposes a block of package-level static methods, each taking the fragment as its first argument. Some return a private field (offSchSpnTitle, offSchSpnDate, offSchSpnDept, deptId, schTypeList, clinicDateList, docTitleList, searchSchType, searchTitle, searchDate). Some set one (docTitleList, clinicDate, searchSchType, searchTitle, searchDate). Three forward to private methods (initClinicDateList, doSuccessEvent, doFailEvent). The comment above them says why they exist: the listener classes live in the same package but can't touch private members. The trouble is purely the naming. access$17 versus access$18 gives no hint that one reads searchDate and the other writes it. In ClinicDateSpinnerListener, for example, the whole guard is written in numbers.

I'll rename each helper to plain get/set names that match the field it touches: getTitleSpinner, getDateSpinner, getDeptSpinner, getDeptId, getSchTypeList, getClinicDateList, getDocTitleList, getSearchSchType, getSearchTitle, getSearchDate and their setters. I could name the method-forwarding ones after their targets, but I'd rather name them for their role. access$1 becomes loadClinicDateList, because DocTitleListRequestListener calls it to start the next load after titles arrive. access$4 and access$2 become handleLoadSuccess and handleLoadFail. I'm keeping the static-with-fragment-parameter shape rather than making the fields package-private or adding instance getters. That keeps the change a pure rename and keeps the private fields private. Reworking visibility would be a separate decision.

Bodies stay identical, so behaviour can't drift. The only real risk is a mis-mapped rename. access$0 is a setter for docTitleList while access$12 is its getter. access$17 is read in two places, ClinicDateSpinnerListener and GeneralSchItemClickListener. access$2 is shared by both request listeners' onFail. I need to check that each number lands on the same field in every caller.

All callers have to move together: ClinicDateSpinnerListener, SchTypeSpinnerListener, DocTitleSpinnerListener, ClinicDateListRequestListener, DocTitleListRequestListener and GeneralSchItemClickListener. The three spinner getters have no callers among these. I still need to search the rest of the package for any remaining access$ references before building. Any I miss will fail to compile, which is a helpful safety net.

There's nothing new to test in behaviour. A compile is the main check. If I want a guard, it should be a small package-level test that sets searchDate, searchTitle and searchSchType through the setters and reads them back through the getters. The same test should check that a spinner listener choosing the already-selected value still returns early without reloading. That pins the mapping and the same-item check.